The start-up tests only confirm that the launcher screen hands over to the main tab host. Nothing checks what the user sees after that. The home tab should open with the current city's scenic zones, matching what the server returns. The tab host should record the referrer and raise the update notification when a newer version exists. Switching to the second tab should show the find-zone page. Picking another city should reload the list and the title. An empty search should be refused with a toast. Without these checks, regressions in the first-run experience go unnoticed.

Right now StartJobsTest has one test. It builds ActivityWelcome, idles the main looper for three seconds, and asserts that the next started activity is MainActivity. It stops there. It never checks that the welcome screen finishes, never builds MainActivity, and never checks anything the tab host does once it is up. The start-up flow has several side effects and none of them is covered: the zone list for App.city, the referrer cookie, the version check with its notification, tab switching, the city picker round trip, and search input validation.

I plan to extend the existing j00 test and add j01 and j02 tests against the same in-process Backend the class already starts. The home list should be compared with what the backend returns for app/getJingdianByCity, not with hard-coded names. That keeps the test correct if the fixture data changes, and it still pins down order and completeness. To read names off the ListView I go through its adapter, skip getHeaderViewsCount() rows, and read R.id.tv_dao_zone_name from each item view. Loading is asynchronous, so every check on loaded data goes through Backend.waitFor with a concrete condition instead of a fixed idle.

For the chores test I change the backend store before building the activity. The config version goes up to "2" so the update path fires, and a referral entry is added for the local address with tjmember 7. Then I wait for DBUtil.getCookie() to hold one entry with tjmember 7, and for the NotificationManager to have notification 321. These are shared fixtures, so the version goes back to "1" and the referrals are cleared in a finally block. Otherwise later tests would see an update prompt or a stray cookie. The tab switch is checked by clicking rb_main2, idling, and finding a visible FragmentFindZone among the support fragment manager's fragments. Clicking a radio button alone would not prove that the fragment actually swapped.

The city test depends on the static App.city. It sets "张家界市" up front and resets it at the end. The cities list has to be loaded first, so the wait also requires at least three entries from DBUtil.getCitys(). I click the title, capture the intent for ActivitySelectCity, build that activity from it, find "合肥市" by scanning the adapter, and click it. I assert result code 10 and feed the result back to MainActivity through receiveResult. The list must then equal the server's Hefei zones, and the title must read "合肥市". The empty search test fires IME_ACTION_SEARCH on et_input_content with no text and expects the toast "搜索内容不能为空".

Building MainActivity for real also runs code the old test never reached, and some of that probably needs attention first. The update path probably shows a dialog. CustomStringDialog keeps its own copy of the builder fields, and CustomDialog's builder stores int resource ids and resolves them with a zero check. I want CustomStringDialog.Builder to extend CustomDialog.Builder, store CharSequence values, and hand the builder itself to the constructor, so both dialogs share one construction path. BottomBar's icon also never gets an image, so I set R.drawable.bar_car on it. Whether the tests strictly need each of these still needs a look when I run them.

The tests should pin down several things. The welcome screen finishes after handing over, and the first tab is checked. The home list matches the server exactly. The referrer cookie and the update notification both appear. The second tab shows its fragment. A city choice reloads both the list and the title. An empty search is rejected with the exact message.